The feature-toggle helper that returns a value only when a feature is enabled has been renamed in the feature_toggle module, and its lambda parameter renamed as well. This confirmation DTO mapper still uses the old names and needs to follow the new API so it compiles. The promised-payment item must still appear only while its toggle is on.

In CommonConfirmationDataDtoMapper, a PaymentMethodPromisedPaymentDto is mapped through Feature.PromisedPayment.valueOrNull with an ifEnabled lambda. That lambda calls paymentMethodMapper.mapPromisedPayment with SizeListItemUiBlock.Medium. When the toggle is off the call yields null and the item is dropped. The helper is now named getOrNull in ru.belnolor.feature_toggle and takes isEnabled, so the old import and the named argument would no longer resolve. I'm doing a straight rename of the import, the call and the argument name, and updating the comment so it names getOrNull. I'm not wrapping the call in a local adapter or switching to a positional argument, because the intent is to follow the module's new naming. Behaviour should stay identical, provided getOrNull keeps the same null-when-disabled contract, which I still need to confirm in the feature_toggle module.

Other callers of valueOrNull across the project probably need the same rename, so I'll search for them. A test should cover both toggle states. With PromisedPayment enabled, the promised-payment item is present in the mapped list at Medium size. With it disabled, the item is absent and the other payment methods are unaffected.